The feed, home and notifications tab fragments carry class names that don't match their roles. The feed tab is called WebTabBackHandler, and some callers import these classes under aliases. Give each tab class a name that matches what it is and how the injection setup refers to it, so the wiring is readable.

Today the factory for the feed tab's subcomponent casts the incoming instance to WebTabBackHandler in create(), which fails fast on a wrong type, before it builds FeedTabFragmentSubcomponentImpl. That class is the feed tab: it is parameterised on FeedTabPresenter. The method and subcomponent names already say "FeedTabFragment", but the bound type does not. AndroidModule's comments even have to explain that the return type, not the method name, decides what is registered. The fix is to rename the classes themselves, not to keep adding aliases and comments. WebTabBackHandler becomes FeedTabFragment, WebTabNavigationHandler becomes HomeTabFragment, WebTabLoginHandler becomes NotificationsTabFragment, and BaseWebTabHandler becomes BaseWebTabFragment.

In this factory, only the import and the cast change. The cast has to agree with the one in FeedTabFragmentSubcomponentImpl.inject and with the class key in AppComponent's injector map, so all three move together. The AndroidModule return types, and the aliased imports in the tab host, need the same renames. A test should inject a feed tab fragment through the dispatching injector and check two things: that it gets past this factory without a cast failure, and that the fragment receives its injector map.